The personal tax screen (PersonTaxUI) no longer builds against the current personal tax service. Its `load` calls return a general object instead of the specific record type. The screen assigns or passes those results directly in three places: filling in the default accounting subjects 3001 and 3002 for the organisation, refreshing the information package after a list import, and opening the first tax record of a package. These places need to work again so users can keep entering and importing personal tax data.

PersonTaxUI calls `personTax.load(SomeClass.class, pk)` in four places. The first two are the organisation lookups, passed into `getAccounttypeRefVOByCodesAndPKOrg` for codes "3001" and "3002". The third is the `Info_manageVO` reload after `fileupui.isHasInputed()`. The fourth is the `Person_taxVO` loaded from the first `pk` that the jdbc query returns. Each site uses the result as the concrete type: it becomes an `OrgRefVO` argument, an `Info_manageVO` local, or a `Person_taxVO`. The service behind `personTax` is now backed by a `PersonTaxBO` that extends a shared `PersonBusinessBO`, so `load` probably returns a plain object rather than the requested type. That mismatch is why these lines stop compiling.

I could make `load` generic on the interface, but that reaches into shared service code and other callers I would still need to check. Casting at the four call sites is local and matches what each caller already expects. Each cast targets the same class that is passed as the first argument, so it should not fail at runtime. A null result casts cleanly, and the existing `vo = null` branch is unchanged. A check should confirm three things: the screen compiles, the default subjects still fill in for the selected `pk_org`, and importing a list refreshes the package header.